The mock exam report screen lets you play the top-3 candidate's best recording, but the tests never check what happens to playback when you leave the screen. If the recording kept playing after you navigated away, or the play button stayed on its pause icon, nothing would catch it. I want the report-screen tests to confirm two things. While the recording plays, the button shows the pause icon. Once the screen is paused and stopped, playback ends and the button is back on the play icon. The shared report fixture should also let tests drive the screen through its lifecycle.

The report helper in the test class builds `MockExamResultActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so no test can later pause, stop or destroy the screen. The top-3 playback test stops at waiting for `pb_bottom_progress` to move past zero. It proves playback started, but nothing about how the screen reacts when the user leaves.

To cover leaving the screen, I keep the `ActivityController<MockExamResultActivity>` in a field, `reportScreen`, which the helper fills on each call. The helper still returns the activity, so existing callers don't change. A second return value or a wrapper type would have meant touching every caller. A field is a little stateful, but each test calls `report` once, so there is no cross-test confusion. I'm not changing the helper's own `setup()` path or its waits.

In the playback test, after progress moves, I look up `iv_mock_result_top3_play` and check the drawable's resource id through the Robolectric drawable shadow's `getCreatedFromResId`. While playing it should be `ic_mock_result_pause_audio`. Then I call `reportScreen.pause().stop()` and expect `ic_mock_result_play_audio`, which shows the activity stopped playback and reset the control when it went to the background. Finally I call `destroy()` so the player and activity are released and don't leak into later tests. This depends on the activity actually stopping playback in its pause or stop callbacks. That still needs a look, and the assertion will show it either way.

I'm also lowering the scores two tests pass. The share test used 88, which is at or above 87, so `report` adds `PRF_MOCK_HIGH_SCORE`. That test is about the share image, not the high-score path, so 50 keeps the flag off and probably avoids any extra high-score UI on top of the screen. The playback test used 80. I'm moving it to 40, probably to keep it well clear of the high-score band and any grade-dependent layout near it. What exactly changes between those bands still needs checking.

The test should pin down three things: the icon shows pause while the recording plays, the icon flips back to play after the screen is paused and stopped, and the screen can be destroyed cleanly. The existing checks on the card fragment and the top-3 name stay as they are.